Two navigation screen tests are unreliable. Going back from a defect detail passes only because the detail text disappears, without confirming that the "Moje závady" list has returned. The leave-app dialog test expects the link to open in a browser, but the test environment has nothing that can handle that link. Both tests should check the real behaviour.

In the defect detail test, after `activity.onBackPressed()` the test waits until "Chybí dvě prkna" is no longer shown and then asserts that "Rozbitá lavička" is shown. A negative wait like that is satisfied during a transition or on an empty screen, so the following assertion can run before the list is back. I want the wait to be positive: wait until "Moje závady" and "Rozbitá lavička" are both shown. Then I assert that "Rozbitá lavička" is present and "Chybí dvě prkna" is gone, so the detail really closed. I keep the `backToDashboard()` step that follows.

In `leaveAppDialogOpensLinkInBrowser`, the Robolectric package manager probably has no activity for an ACTION_VIEW intent on the PDF URL. Whatever the dialog does to open the link then probably fails or does nothing, so the test does not prove a browser was reached. I register a ResolveInfo for that exact intent through `shadowOf(activity.packageManager)`, with a placeholder browser activity. This needs imports for Intent, Uri, ResolveInfo and ActivityInfo. No app code changes. Registering it before navigating means the dialog sees a handler from the start.